The contact-search code uses misleading names. The method that starts the contacts load is called `isEnabled()`, as if it were a query. The `ContentResolver` field is called `contacts`. Parameters are named after things they are not. Rename these so the names say what the code does. That way callers and readers, including the T9 search test, do not misread the behaviour.

Today `AdsManager.isEnabled()` does more than report a state. It returns false if a `searchTask` already exists or `loaded` is set. Otherwise it fetches the app's `ContentResolver` into a field named `contacts`, notifies the listener and kicks off loading. `SearchTask.loadResults` passes that field to `searchContacts`, whose parameter is also `contacts`, although it is a resolver rather than data. The varargs are named `searchUnitArr` but are ignored. I'll rename the method to `loadContacts()`, since that is the action it performs. The field becomes `contentResolver`, and the varargs become `params` in both `doInBackground` and `loadResults`. The javadoc that mentions `adsManager.contacts` also needs updating.

This is purely a rename, so behaviour must not change. Every caller has to follow. That means `DialpadFragment`, where I'll also rename `setupAds` to `setupSearch`, and the T9 search test's `load()` helper. The existing test passing unchanged apart from the call is the check that nothing else moved.